QueryBookmark writes its metadata to JSON through GsonProvider. History entries read that metadata back through GsonUtils. Bookmark metadata should go through the same Gson accessor that reads it, so the written JSON and the read-back map stay consistent.

QueryBookmark's map conversion puts the timestamp as epoch millis. When metadata is set, it also stores metadata.toMap() serialized to JSON under getMetadataKey(), using GsonProvider.getGson(). On the other side, the HistoryEntry base class reads that same key back in readMetadata with GsonUtils.getGson().fromJson. Two different Gson sources on the two sides could disagree on settings, and keeping both entry points alive is needless duplication. The simplest fix is to switch this one call, and its import, to GsonUtils.getGson(). The map structure and key stay the same.

Other classes probably still import GsonProvider and need the same switch before it can go. I still need to check that GsonUtils.getGson() exists with the same signature. A test should round-trip a bookmark with metadata through toMap and readMetadata and check that the values survive. It should also check that a bookmark with null metadata writes no metadata key.